The site XML written by this writer is sometimes not valid XML. Feature names, English labels, include labels, association labels and English descriptions go into the file exactly as given. A value containing an ampersand, angle bracket or double quote therefore produces a file that XML parsers reject. The output encoding also depends on the platform default, so non-ASCII text can come out differently from one machine to the next. The output should be well-formed XML that parses the same everywhere, with these text values kept intact after parsing and non-ASCII characters preserved.

Right now the `OutputStream` constructor wraps the caller's stream in a bare `PrintWriter`, which encodes characters with the JVM's default charset. Every piece of text then goes out through string concatenation between `START_QUOTE` and `END_QUOTE`. That covers `isaFeature.getName()`, `spiFeature.getLabel_en()`, `iIncludes.getLabel()`, `assoc.getLabel()` and the English description taken from `isaFeature.getDescription()`. The writer does no escaping of any kind. A product name such as "Tools & Utilities" yields a bare ampersand, and a quote inside a label ends the attribute value early. Either way the consumer of the site file fails to parse it.

There are two separate causes, and I want to fix both together. The first is the missing escaping of markup characters. The second is the platform-dependent encoding. A non-ASCII label written under a Latin-1 or Cp1252 default lands in the file as bytes that a parser reading UTF-8 will reject or misread. I'll give the `PrintWriter` an `OutputStreamWriter` with UTF-8 as its explicit charset. I'll use `Charset.forName("UTF-8")` instead of a newer constants class, because the file's style (`Vector`, `StringBuffer`-era code) suggests it may need to build on an older Java level. The caller still owns and closes the stream. `writeCloseRoot` and the references writer already flush, and that flush passes through the encoder, so the ownership contract in the constructor comment holds. The XML declaration the writer emits should say UTF-8, or say nothing, since UTF-8 is the default. I still need to look at how that header is written so that it agrees with the real encoding.

For the escaping I'll add a small private static helper. It replaces `&`, `<`, `>` and `"` with their entity forms and copies every other character unchanged. I considered bringing in a library escaper, or rewriting the writer on top of a DOM or streaming XML API. But the writer produces a carefully hand-indented layout, including odd spots like the includes name line using `print` so that `/>` follows it. A structural rewrite would change that layout and carries far more risk than the bug calls for. A helper applied at each value site leaves the output byte-for-byte identical whenever no special characters occur. I'm not escaping the apostrophe. I'm fairly sure `START_QUOTE`/`END_QUOTE` delimit with double quotes, but I should confirm that before relying on it.

The helper returns null for null input. The existing null checks around name, label, include label and association label run before the call anyway. The English description is assigned straight from the getter and may be null, and passing null through keeps the behaviour it has today for that case. Ampersands that are already entities get escaped a second time. That is correct for values that are plain text, which I believe these getters return.

I'm limiting this to the English-facing fields listed above. The `label_nl` value and `featureData.getDescriptionLanguages()` are still concatenated as they are. Those language-specific values still need a separate look to see what form they arrive in and whether they need the same treatment. Id and version fields are probably restricted identifiers, but I haven't verified that.

A test should build a feature whose name, English label, include label, association label and description contain `&`, `<`, `>` and `"`. It should write the feature to a `ByteArrayOutputStream` and parse the result with a standard XML parser. It should then assert that each attribute or text value reads back as the original string. The same test should include a non-ASCII character and check that the raw bytes are its UTF-8 encoding, whatever the platform default is. Finally, it should check that a feature with a null name still omits that attribute, and that plain ASCII input produces the same layout as before.